The same code for emitting one line segment with colour and a direction normal is duplicated across the preview effect handler, the grappling hook renderer and the zone outline renderer. I want a single shared version so the three renderers cannot drift apart when the line vertex format changes.

PreviewClientHandler has its own private static line helper. It normalises the segment direction and emits two vertices, each with colour and that normal. GrapplingHookRenderer inlines the same maths for every rope segment using Mth.sqrt. ZoneOutlineRenderer already has an equivalent private line method with the same parameter list (consumer, matrix, two endpoints, four colour ints). Rather than add a new utility class, I'll make the ZoneOutlineRenderer method public and point the other two at it. That's the smallest move, and it already takes exactly the arguments both callers pass. The preview handler then drops its copy and static-imports ZoneOutlineRenderer.line. The grappling hook loop calls it with its grey 90,90,90,255 colour.

One thing to check is that ZoneOutlineRenderer's body really does the same normalisation, since the preview copy uses Math.sqrt and the hook uses Mth.sqrt. Both should give a unit normal, but I should confirm. None of the three versions guards against a zero-length segment. A zero-length segment would divide by zero, so the behaviour stays as before. The VertexConsumer and Matrix4f imports in the preview handler may still be needed by the remaining code, so I'll leave them alone. A visual check should confirm that hook rope segments and preview outlines still render with the same colour and shading.